Several names in the ad-handling code and nearby game classes describe the code wrongly. The field holding the current ad's texture region is named as if it were temporary, but it lives on and is disposed only when the next ad replaces it. The request-string builder uses all-caps, constant-style names for plain locals, names a hashed ID as if it were a URL, and misspells "Mediation". Similar vague names (tmp, temp, ttr) appear elsewhere. Readers misjudge lifetimes and purposes because of this. The names should say what each value is. Behaviour must stay exactly the same.

In the ad resolver, the field `m_TmpRegion` is the `TextureRegion` built from the downloaded ad's power-of-two pixmap. When the next ad loads, the code disposes the old region's texture and replaces the region. It is also wrapped in the `TextureRegionDrawable` for `m_AdButton`. So it is not temporary: it is the live ad image and it owns a GPU texture. A reader who sees "Tmp" could assume it is scratch state and skip the dispose step or reuse it elsewhere. I'll call it `m_AdRegion`. That means updating the null check, the dispose, the new assignment, and the drawable construction. Missing any one of them would either fail to compile or leave a stale reference.

`createRequestString` has a similar problem. `BASE_URL` and `USER_AGENT` are written like static constants but are locals. `getHashedIDUrl` reads like a getter and isn't a URL at all, and `getHashedMedationIDUrl` is also misspelled. I'll use camelCase local names that say what each value holds: a base URL, a hashed device ID, a hashed mediation ID, a user agent. One alternative the all-caps naming suggests is turning these into real `static final` fields. I'm not doing that, because the base URL reads the `agravic.adhost` system property each time the method runs. Hoisting it to a static would fix the host at class-load time and break runs and tests that set the property later. Keeping them as locals preserves that. The comment that refers to the user-agent name by its old spelling has to follow the rename, or it will point at nothing.

The edge cases here are about making sure nothing observable moves. The user-agent literal must stay byte-for-byte the same. The same goes for the order and keys of the appended query parameters: `&hdid=`, `&mmdid=`, `&ua=`, `&dm=`, `&dv=`, `&density=`. The model suffix "Galaxy Nexus" is appended raw and depends on a space replacement later in the method, so it stays exactly as it is. `openUri` only swaps `myUri` for `uri`, which is purely local.

Other classes get the same treatment so naming stays consistent. In `Spike` and `Blade`, the values passed to `createTriangle` are already half the sprite size, so `halfWidth` and `halfHeight` match the existing comments. In the editor GUI, `tmp` becomes `bgColor`, and the comment about listeners has to name it correctly. In `WorldSelectionScreen`, `temp` is really a fractional page position. In `TimeTrialGameGui`, the table field picks up the `m_` prefix and `ttr` becomes `trophyRegion`. `EditableMapObject.setTexture` gets a parameter named for what it holds.

The settings call on world selection becomes `setLastPlayedLevel`. That is a method rename in the settings class, so every other caller of the old name probably needs to be found and updated too. That still needs a search across the project; the compiler will flag any that are missed.

Since this is meant to change nothing at runtime, the useful test pins down `createRequestString` output. With the ad-host property both set and unset, the string should be identical to what the current code produces. Beyond that, a build plus a manual check should confirm that loading a second ad still disposes the first texture, and that the ad button still shows and opens its link.